Users have no way to choose which calendars' events appear in the app. Every calendar the provider holds, whether it belongs to another account, is a subscribed holiday calendar or is a local one, shows or hides according to a visibility flag the user cannot change from here. The app should offer a choice that lists each calendar by its display name, falling back to the account name when there is none. Each entry should be ticked when the calendar is currently shown. Confirming the choice should update the calendars the user changed, and cancelling should leave everything as it was.

In the Utils helper class, the only related helper today is the one that sends the user back to AllInOneActivity with clear-top and single-top flags. Nothing reads the provider's Calendars table to let the user see or change which calendars are visible. The provider already keeps the state I need: Calendars.VISIBLE per calendar row. The missing piece is a screen that reads that flag and writes it back.

I'll add a static helper taking an Activity, next to the other launch helpers, so it can be opened from settings or a home-screen menu. It queries Calendars.CONTENT_URI for _ID, CALENDAR_DISPLAY_NAME, ACCOUNT_NAME and VISIBLE, sorted by _ID so the order is stable. It keeps ids, labels and the original visibility in parallel lists. If the display name is null, the label is the account name. A null cursor just gives an empty list.

I'm choosing a plain androidx AlertDialog with multi-choice items over a new preference screen or activity. It needs no new layout, fits the existing launch-style helpers, and the title can reuse the existing R.string.setting_accounts. The checked array starts from the original flags and is changed in place by the listener. On OK, I compare each entry with its original value and update only the rows that changed, through ContentUris.withAppendedId. That avoids rewriting rows the user never touched, which would also disturb any sync adapter watching them. Cancel does nothing. The query and the updates run on the main thread. That is probably fine for the handful of calendars a device holds, but it is worth keeping in mind.

Edge cases: both display name and account name null would give a null label. I'll accept that risk since the provider normally fills the account name. An empty table gives an empty dialog rather than a crash. The caller still needs wiring, probably a settings entry or menu item; I'll look at where the accounts setting lives. A Robolectric test should seed Calendars rows with mixed VISIBLE values, open the dialog, and check that the items' labels and checked states match. It should then toggle one item, press OK, and assert that only that row's VISIBLE changed. A second pass should toggle and cancel, and assert that no row changed.